The order detail's info tab shows a delivery-charge total, but the test for that tab never checks it. Nothing stops the total from drifting away from the charge breakdown behind it, or from the figure the main order list shows for the same order. The total must equal the breakdown's charge rows, surcharges such as the rain surcharge included, plus the support fund, with VAT shown apart. It must also agree with the main list. The memo edit step should also fail clearly if its OK button has no size to tap, instead of passing or failing by chance.

Today the info-tab test opens order seedIdx(1) and checks the order number, memo, food price and payment type. Then it edits the memo through the input dialog and waits for the server and the screen to show the new text. It never looks at tvTotalDeliveryCharge or at the breakdown that tvDeliveryChargeDetail opens. So a total that leaves out a surcharge or counts VAT would still pass, and so would a total that disagrees with the order's calPayment in the main list.

I want the test to read the breakdown the way a user sees it. It taps tvDeliveryChargeDetail and picks up the DlgDeliveryCharge from the tab's childFragmentManager. Then it walks the children of its layoutContent. Some of those children are probably not charge rows, so I keep only views that contain tvExtraValue and bind each one with ItemExtraBinding. Each title maps to its amount, with commas and "원" stripped before parsing. Working from the rendered rows, not the response model, ties the check to what is on screen. The total is every row except "부가세", formatted with toComma and "원", and compared with the tab's text. The same number is compared with calPayment on the main adapter's filterArrayList entry for seedIdx(1).

Some edge cases matter. A "우천 할증" row has to exist and be positive, or the surcharge path goes untested. I assert that with the row map as the failure message, so a row that is there but not positive shows what was there. The seed data for this order probably needs a rain surcharge, and that still needs a look. I have to get the FMMain from AppDriver.currentFragment before opening the detail, because afterwards the current fragment is the detail. I also close the charges dialog with its tvOk before the memo steps, so later taps don't land under an open dialog.

For the memo, the OK tap comes right after setText in a freshly shown dialog. If layout hasn't run, tvOk has zero width and a tap may do nothing, which shows up later as a confusing timeout in waitFor. So I let the looper settle with Detail.idle() and assert that tvOk has a width before tapping. That gives a direct message if the dialog isn't laid out. Other tests are moving toward real touches too, such as the seek bar in the live push test, so this fits.

In the end the test should pin down three things. The detail total equals the sum of the non-VAT breakdown rows. That sum includes a positive rain surcharge. And it equals the main list's calPayment for the same order.